The box-label print list adapter (PrintBoxSignAdapter) no longer builds against the current shared adapter and view-holder API. Other list adapters in the print and station screens are being brought in line with that API at the same time, and this one has to follow. It must compile again and behave as before. Order rows and box-code rows should bind their text and selection state, and tapping still selects items. Replacing the list still refreshes the screen, and the selected-count and all-selected callbacks still fire. Until it builds, the box-label printing flow cannot ship.

In convert, the adapter looks up each row's views through viewHolder.findView and then uses them directly. For an OrderItem that means the select icon, order number, sub-order id and container. For a BoxCodeItem it means the label, select icon, select container and print count. setItems hands the list to the base class through setDataList, and notifySelectionChanged ends with notifyDataChanged. Against the base adapter as it stands now, findView probably returns a nullable view, and the two refresh methods are named setData and notifyDataSetChanged. The same lookups in PrintOrderAdapter and in the StationListDialog adapter are being fixed the same way.

For the lookups, I could use safe calls on every access or make each local nullable. That would quietly skip binding if an id were missing, and a row would show stale recycled text with no sign of the fault. These ids belong to the row layouts for these exact item types, so a missing view means the layout and the code have drifted apart. I would rather that fail loudly at bind time. So I assert non-null right at each findView call. The rest of the body keeps its non-null locals and stays unchanged, which matches what the sibling adapters do.

The refresh calls only need the new names. setItems still stores the list, passes it to the base class and then calls notifySelectionChanged. That method still reports the count of selected BoxCodeItems only, since selected orders add nothing, and it still reports isAllSelected before it refreshes. I need to check that setData in the base class replaces the list rather than appending to it. If it appended, repeated setItems calls would duplicate rows.

A test should bind one OrderItem row and one BoxCodeItem row with the real layouts. It should check that the order number, sub-order text and box code appear, and that the select views carry the item as their tag. It should also call setItems with a mix of selected orders and boxes. The selected-count callback should report only the selected boxes, and the list should redraw once. Calling setItems twice should leave the adapter holding exactly the second list.